Several methods in PalBarista have parameter and local names that say nothing about what they hold, or mislead. Examples are `snackCount` for a comment count, `bearerToken` for plain text being parsed, `questData` for a timestamp, and `taskPrize`/`waiterCount` for a loaded count and a page size. This makes the methods hard to review, and the explanatory comments have to name these unclear variables. The wanted result is descriptive names throughout the affected methods, with comments that match. Behaviour, signatures' types and return values must stay exactly as they are.

Right now the logic in these methods is simple, but the names hide it. `formatAllyCommentCount` takes `snackCount`. It returns "sidekick" for zero or less, the raw number below 924, a `_pub` value divided by 1000 below 9931, and a `_fellow` value divided by 10000 otherwise. `canDinerSendGreeting` refuses when `eventReserved` is 5 or more. Otherwise it allows the greeting once 21000 ms have passed since `questData`. `hasMoreDataNeighbor` returns true when `waiterCount` is at least 5 and `taskPrize` is at least `waiterCount`. `parseSafeIntMesshall` trims and parses `bearerToken`, with a default of 4. `buildBadgeLabelPatron` returns an empty string for counts of zero or less, and "999+(acquaintance)" above 999. The progress helper computes `barDeal`, `totalBar`, `productBar`, `voteBar` and `levelBar` to map experience onto 0..0xBF.

None of these names relate to what the values mean, so a reader has to work backward from the arithmetic. `bearerToken` is the worst case, because it suggests credentials when the method only parses an integer from arbitrary text. The CRC32 preambles also store their value in differently named locals in each method: `snackValue`, `taskValue`, `carnivalValue` and `coffeeValue`. That makes identical code look different.

I plan a pure rename rather than restructuring. I could pull the repeated CRC32 preamble into a helper or drop it. That would change more than the names, though, and I want this step to be trivially verifiable as behaviour-neutral. So the preamble stays, and I only give its local a uniform name, `checksumValue`. The progress helper becomes `gained`, `range`, `scaled`, `ratio` and `progress`. The comment-count parameter becomes `commentCount`. The greeting inputs become `lastGreetTime` and `greetCount`. The message digest switch reads `messageType`. The pagination inputs become `loadedCount` and `pageSize`. The parse input becomes `text`, and the badge input becomes `count`. Parameter order and types stay untouched, so every Java caller still compiles and binds the same arguments in the same positions.

The comment in `hasMoreDataNeighbor` names the variables directly, so it has to be reworded to say pageSize and loadedCount, or it goes stale. The other comments describe thresholds and mappings without naming the old variables, so they can stay. I also have to make sure no new name collides with an existing local or field in the same method. `count` in `buildBadgeLabelPatron` and `range` in the progress helper look free, but I'll confirm that when I edit. Parameter names are probably not read reflectively anywhere, but that still needs a quick search.

The edge cases to preserve are the exact comparisons. These are `<= 0`, `< 924` and `< 9931` in the comment formatter, `>= 5` and `>= 21000` in the greeting check, and `>= 5` together with `loadedCount >= pageSize` in the pagination check. They also include `> 999` for the badge and the `levelMaxExp <= levelMinExp` guard in the progress methods. Also preserved are the clamp to 0..0xBF and the fallback of 4 for null, blank or unparseable text. The same kind of renaming probably suits sibling classes with similarly unclear parameters, and they are worth checking in the same pass.

Tests should pin the current outputs so the rename is provably neutral. For formatAllyCommentCount: 0, 923, 924 and 9931. For buildBadgeLabelPatron: 0, 999 and 1000. For canDinerSendGreeting: a count of 5 with an old timestamp, and a count of 4 with timestamps just inside and just outside 21000 ms. For hasMoreDataNeighbor: a pageSize of 4 versus 5 with an equal loadedCount. For parseSafeIntMesshall: null, whitespace, " 12 " and "abc". For the progress mapping: the midpoint and values outside the range, which should clamp to 0 and 191.